The tail of CrashHandler's uncaught-exception handling is cluttered. It uses temporary variables that exist only to be used once, and it has an inverted early return. The crash reporting and hand-off to the previous handler should read plainly, with identical behaviour, so the ordering guarantee is easy to see and maintain.

Right now the handler prints the throwable's stack trace into a StringWriter and copies the result into a local, stringWriter2, just to pass it into the CrashRecord. It then reports the record through reporter.reportEvent. After that it copies defaultHandler into another local, returns early if that is null, and otherwise calls uncaughtException on it with the same thread and throwable. Neither local adds meaning. The early-return form also hides the one rule that matters: the report goes out before delegating, because the default handler may end the process.

I will pass stringWriter.toString() straight into the CrashRecord constructor. I will also replace the early return with a simple null check that delegates to this.defaultHandler. The record arguments stay the same: "crash_info", the trace, byte 5, the thread name and null. Reading the field twice is probably fine here, but it is worth checking whether anything reassigns defaultHandler on another thread. The local copy guarded against that. Tests should pin down two things. With a default handler set, reportEvent must be called before delegation, with the same thread and throwable. With a null default handler, the event is still reported and nothing throws.